The list loaders, such as the info/region list task, still expose their work as a stream that may emit many times, even though every request produces exactly one response or an error. The shared loader base and the repository now expect one-shot results. These tasks need to match that contract. Callers like the paginated region fetch should get a single value and not a stream they must treat as open-ended. The threading and error handling should stay as they are.

Right now InfoListTask overrides load() and returns an Observable. It takes the token from sessionStore.getToken(), flatMaps it through withAuthorization into fetchInfo, and fetchInfo builds the intra service with the current token, calls getInfo(page, pageSize) and composes the error mapper before the threading transformers. It also overrides subscribeScheduler() to return Schedulers.io(). The loader base is moving to a one-shot model. From the sibling tasks and PoiListRequest, it probably now declares buildSingle() returning a Single and getSubscribeScheduler(). So these overrides no longer line up.

I'll rename the overrides to match and switch the types from Observable/ObservableSource to Single/SingleSource throughout withAuthorization and fetchInfo. The flatMap chain keeps its shape. I'm not wrapping the old Observable with firstOrError or similar, because the token source and service call should already be Single-typed. That is worth checking in the token store and the intra service interface, along with whether the errorMapper transformer and the scheduler transformers compose on Single. The same edit is needed in AreaListTask and NotificationListTask. IntraListRepository also switches to SingleEmitter.onSuccess and getPageCount. A test should check that buildSingle emits exactly one response for a page, that mapped errors reach onError, and that the subscribe scheduler is still io().